After more than one call to doRequestLocation on a FingerprintLocation, getErrSigVec does not reliably show the ranking for the most recent scan. It should always hold the errors from the latest scan only, in rank order, so callers can rely on it between requests.

An existing test checks the error values from getErrSigVec for a single scan. The trouble appears only when the same FingerprintLocation instance is reused. A second doRequestLocation does not seem to rebuild the error map's order from scratch. Probably the field keeps entries or ordering from the earlier call, so the key order still reflects the first scan. I still need to confirm in FingerprintLocation whether the map is cleared, or replaced with a freshly sorted one, on each request. Rebuilding it per request is simpler and less fragile than patching entries in place.

The test should use one instance and two scans whose best match flips. The first is A -50, B -60. The second is A -70, B -50. After the second scan, the key order should be 1 then 0. Copying the keys into an ArrayList and comparing to Arrays.asList(1, 0) checks both the order and that nothing extra is left over.